In EventRouter, the short helper methods that each create one object and call one method on it use local variable names that have nothing to do with the object. A CacheStore is called threshold, a NetworkClient is called graph, a CacheLoader is called layout, and so on. Readers have to look back at the type to learn what a line does, and the names suggest meanings they do not have. The locals should be named after their types so each method reads plainly. Behaviour must not change, and the same cleanup is being applied across the codebase.

Each of these EventRouter methods, from rebuildRules through tickClock, builds a single object and makes one call on it. Examples are CacheStore.flush, CraftRecipes.find("T3TTMR"), RateLimiter.setRate and ProcessorNode.setBlend(false, 0.031608164F). The locals carry names such as threshold, partition, region, measurement, instance, file, buffer, queue, child, graph and layout. None of these describe the object, and some are misleading. "queue" holds an AudioChannel. "file" holds a ProcessorNode. The method is easy to follow only once I ignore the name. Other classes have the same problem with obj, obj1 and similar names, and they are getting the same treatment, so I want one consistent convention everywhere.

The convention is the lower-camel form of the type name: cacheStore, craftRecipes, elementA, rateLimiter, resourceHolder, processorNode, screenPanel, audioChannel, renderHost, networkClient and cacheLoader. I could invent names based on the role each object plays. That would mean guessing at intent the code doesn't state, and it would vary from file to file. A name derived from the type is mechanical and predictable. Each local is used only on the two lines of its own method, so a wider rename is not needed. I leave the parameters channel and hash as they are, because renaming them reaches beyond the locals. I keep the comment in filterItems about the itemFilter field, since it still applies. The new names are scoped to each method, so even where two methods now use the same name there is no clash. I still need to check that no new local name hides a field of EventRouter that later code in the same method would reach.

Nothing about behaviour changes. The constructors, arguments, literal values and call order all stay the same. Any existing tests of these methods should pass unchanged, and a clean compile is the main check that nothing is shadowed or mistyped.